The autobackup alarm receiver grabs a wake lock, asks for the backup service to be started, and lets the lock go right away. Starting a service does not wait for its work to finish, so the device can fall asleep again before the scheduled backup has run. The nightly autobackup should keep the device awake until the backup service has actually handled the request.

Right now AutobackupReceiver.onReceive creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and acquires it. It then builds an intent for AutobackupService with ACTION_AUTOBACKUP, calls context.startService, and releases the lock in a finally block. startService returns as soon as the request is queued, so the lock covers only that hand-off and not the backup. The try/finally keeps the lock from leaking, but it also causes the early release. A plain timeout on the lock would only guess at how long a backup takes. The library's WakefulBroadcastReceiver is the better fit: startWakefulService takes a partial wake lock and ties it to the intent, and the service releases it once it has finished.

The receiver therefore extends WakefulBroadcastReceiver and calls startWakefulService, and the PowerManager code goes away. That only works if AutobackupService calls WakefulBroadcastReceiver.completeWakefulIntent(intent) on every path, including the one where an exception is thrown. Putting that call in a finally around onHandleIntent covers that path. The same pattern likely applies to LangolierReceiver/LangolierService and to the reminder receivers as well, and each of those services needs the matching release. A test should check that the lock is held while the service runs and is released after success, after an exception, and for intents other than ACTION_AUTOBACKUP.